The callback contract now declares name, title and pay status as plain functions with non-null types, not Kotlin properties. The central callback manager still reads `.name` and no longer compiles. `queryAllInitParams` also expects a params map whose values cannot be null, which clashes with the params type the contract now uses. The manager needs to build against the contract again. It must keep its current behaviour: registration keyed by name, current-channel lookup, the channel and pay name lists, and the failed-init report. That lets the plugin implementations be moved over in the same step.

The manager keys everything by callback name. `addCallback`, `registerCallback`, `unRegisterCallback`, `unRegisterCallbackDelay` and `removeCallback` all index `callbacks` by `iCallback.name`. `requireCurrentChannel` returns `currentChannel?.name`, or an empty string when no channel is set. The channel and pay name lists, the auto-remove log and the "-> init failed" report read the same property. Property syntax only works when the contract exposes `name` as a property or as a Java getter. Under the new contract, `getName()` is an ordinary Kotlin interface function, so every one of those sites has to call it explicitly.

I am keeping the calls to `getName()` and not adding a `name` extension property on ICallback. An extension would keep the call sites unchanged, but it would hide the real member behind a second spelling, and implementers are already moving to `override fun getName()`. Explicit calls keep one spelling everywhere. The behaviour stays the same: the same key, a same-name callback still replaces the earlier entry, `addCallback` still updates the current channel for channel callbacks, and `registerCallback` still leaves it alone.

`queryAllInitParams` has to change its map to `HashMap<String, Any?>`. The initialized-params contract now types `getParams()` that way and `addParam` accepts a null value, so merging those maps into a non-null-valued map no longer type-checks. Callers of `queryAllInitParams` may now receive null values and probably need a look. The string broadcast `callback(loadPoint, method, vararg params)` also needs attention. It currently routes through a name-first call that I cannot keep relying on with the new signatures. Instead, each callback will receive `callback(loadPoint, method, param)` once per param, matching the instance's three-string `callback` method. One edge case follows: with no params, no callback is invoked at all, so I will check whether any caller depends on the empty case.

Several implementers used to hold their own `initialized` counter and `params` map, because the contract's defaults returned a fresh object on every call. Once those defaults keep one counter and one map per instance, which the other part of this work provides, the copies in the login, config and similar callbacks can go. The manager's `isInitialized()` and `isFailed()` checks then see stable state even for callbacks that override nothing. That per-instance storage hashes by the callback's own equality, so any implementer that overrides `equals` could share state with another. That is worth a quick look.

Tests should pin down several things. Registering two callbacks with the same `getName()` leaves only the later one. `addCallback` of a channel makes `requireCurrentChannel` return its name, while `registerCallback` does not. The channel and pay name lists match `isChannel()` and `isPay()`. The failed-init string has one "name -> init failed\n" line per failed initialized callback, and is empty when none have failed. `queryAllInitParams` carries through a param added with a null value. The broadcast delivers each param as a separate call. Finally, repeated `getInitialized()` calls on the same instance return the same counter.